The presenters that call the backend each reach the API service and the server time in their own way. Some go through the service's `factory` with one getter, others through `Companion` or a differently named getter. The JSON helper `AppUtils` is also imported from several different packages. This makes the network layer hard to follow and easy to break whenever the service class changes. Every presenter, including the EDC one, should get the API service, the time and `AppUtils` from one shared entry point and one package. Request and response behaviour must stay exactly as it is today.

EdcPresenter has four request methods, and they share one shape. Each checks its request body, serializes it with `AppUtils.toJson`, and encrypts it through `EncryptRequestBody.getInstance().encrypt`. The second argument to that encrypt call is the service time with every ":" removed by `StringsKt.replace`. The encrypted body goes to one endpoint: `registerEDC`, `getListEDC`, `loginEDC` or `updateStatusEDC`. The network work runs on `Schedulers.io()` and results come back on the main thread. Each method hands results to its own pair of success and error consumers and adds the subscription to `disposables`. Today the service comes from `RetrofitService.factory.getApiService()`, the time from `RetrofitService.factory.getTime()`, and `AppUtils` from `common.util`.

The EDC presenter is not the real problem. The problem is that the project has no single agreed access path. Across the presenters I find `factory.getApiService()`, `factory.getApi()` and `Companion.getApi()`. `AppUtils` is imported from `common.util`, `util` and `utils`. Each variant ties its callers to a different detail of `RetrofitService`, so any change to that class spreads across every caller in a different way. I want one public access path: `RetrofitService.FACTORY`, with `createAppService()` for the service and `getTime()` for the time. `AppUtils` should live in one package, `app.util`.

I could add `FACTORY` and leave `factory`, `Companion` and the old getters in place as aliases. That would be less churn, but the divergence would stay and new code would keep copying whichever form it saw first. Since every presenter has to be touched to settle the `AppUtils` import anyway, I'd rather switch all of them now. In this file that means four call sites, each with two references, plus the import. The method name `createAppService` suggests the service may be built on each call rather than cached. I still need to look at how `RetrofitService` implements it, because calling it once per request could be expensive.

The move must not change behaviour. The JSON strings passed to `toJson`, the colon stripping of the time, the schedulers, the consumer classes and the `disposables.add` calls all stay as they are. Some pairings look odd, such as `loginEDC` going to `EdcDeleteConsumer` and `updateStatusEDC` to `EdcSummaryConsumer`. It is unclear whether that is intended, and untangling it is a separate task, so I leave those pairings alone here. The Intrinsics null-check blocks also stay untouched.

Other work has to happen alongside this. The other presenters need the same switch: flash sale, blog, vault list, redeem history, special offer and history redeem, plus any further callers of `getApi`, `getApiService` or `Companion` that a project-wide search turns up. `RetrofitService` has to expose `FACTORY`, `createAppService()` and `getTime()`. `AppUtils` has to exist under `app.util` with the same two-argument `toJson`. The old `common.util`, `util` and `utils` locations should be removed only once nothing imports them.

A test should pin down the contract for each EDC method. Given a request body and a stubbed time such as "10:15:30", the presenter should call the expected endpoint. It should pass an encrypted body built from the JSON and the colon-free time "101530". It should route the result to the consumer it used before and add exactly one disposable per call. A compile-level check that no source still references the old accessors or the old `AppUtils` packages would catch any stragglers.